The stats group list currently shows only a header, a filter description and the summary rows (distance, duration, drive duration). Users want a visual card for the group between the header and the filter line, styled differently depending on the current mode, so the group's stats are easier to scan at a glance.

Today the list for a stat group is assembled as the header, then a StatGroupFilterItem describing the filter, then the elem rows built from the shown trips. There is no item that represents the group visually. The fix is to put a card item right after the header, built from the header's statGroup. It takes a variant argument derived from mode: 0 when mode is 0, and 1 for any other value. I collapse mode to these two values rather than passing it through as is, because I expect the card to need only two layouts. The card item type lives in the ui stats package, so this file needs an import for it.

The header's statGroup is nullable, and I use a non-null assertion. That assumes every header built on this path carries a group, which I still need to confirm where the header is constructed. Otherwise this becomes a crash. The adapter that renders these items probably needs a view type and binding for the new card. A test should check the item order (header, card, filter, then rows) and that a nonzero mode yields variant 1.